The search filter screen no longer builds against the project's current APIs. The fragment is still written against older names: its Hilt base class, the search-parameters callback type and method, the search bar callback methods, the area and callback accessors, and the view-binding fields, which it reads by unclear single-letter names. Other fragments that use the same search and binding APIs are being brought in line too. The screen needs to compile again and behave exactly as it does today: the same filter categories and result counts, the same overlay layout, and the same apply and clear actions.

Right now SearchFilterFragment carries @AndroidEntryPoint but extends AreaAwareFragment directly. Sibling fragments such as SearchResultsFragment and the meal plan bottom sheet extend their generated Hilt_ base instead. I'll make this fragment follow the same pattern and extend Hilt_SearchFilterFragment, so injection of recipeDB works the same way across the project and the fragment still reaches the area-aware behaviour through that base.

Most of the breakage comes from API renames. SearchParametersCallback is now something the fragment has to construct rather than only implement, and the change hook is now onParametersChanged, not onSearchParametersChanged. SearchResultsFragment is being moved to the same shape, so I'll follow it. The search area and the search callback are reached through getSearchArea() and getSearchCallback() rather than as properties. Setting the toolbar text is now setSearchBarHint, and clearing is now onSearchCleared. I could add compatibility properties in the base class that keep the old names, but that would leave two spellings for the same thing while the other fragments settle on the new one, so I'll update the call sites instead.

The binding fields are the other half. The code refers to binding?.b, d, e, f, g, h and i, and those names mean nothing. I'll read each one from how it's used: h holds the category views, so it becomes categoryContainer. e is the title text that feeds the count animator and hides the keyboard, so it becomes titleText. f is the apply button handed to the animator, so applyButton. i is the footer that is hidden in overlay mode and applies filters when clicked, so footer. b has its height set to wrap content, so contentContainer. d gets top padding outside overlay mode, so scrollView. g clears the search, so clearButton. I still need to check each of these against the layout ids, because one wrong mapping would compile and then quietly act on the wrong view.

The logic itself stays as it is. The onParametersChanged callback still returns early through Fragments.isFragmentGone before it schedules a count with the current area. setupToolbar still re-runs quick search and clears the pending state only once a count has arrived and favorites are active. populateCategories still empties the container and the list before it adds anything. The null check on layoutParams in overlay mode stays. addCallback in onCreateView and removeCallback in onDestroyView both resolve the area through getSearchArea(). As before, they only pair up if the area stays the same for the life of the view, and I'll keep that in mind, though I'm not changing it here.

Other files are moving the same way. SearchResultsFragment gets the new callback shape and onParametersCleared, and the bottom sheet and the empty fridge input fragment get their own binding and API renames. Anything else that implements SearchParametersCallback or calls the old search-callback methods probably needs the same treatment, so I'll search the project for any remaining uses of the old names.

For testing, I want a check that overlay mode hides the footer and sets the content container to wrap content, while non-overlay mode pads the scroll view. It should also confirm that the clear button calls onSearchCleared on the search callback, and that a parameter change schedules a count for the fragment's area. Finally, it should show that recreating the view registers and unregisters the callback exactly once each.